The local shopping list repository's method names do not follow one convention. Some start with "observe…" and others start with "get…Observable". The names also speak of "store categories" and "shopping list items" where the data is products. Callers in the shopping list manager should use the repository's clearer, consistently named API so the code reads uniformly.

ShoppingListManager talks to localShoppingListRepository through methods whose names are uneven. storeCategories calls observeStoreCategories, and observeLocalItems and getProductStateEntries both call getShoppingListItemsObservable. The repository is probably being renamed to an observe-prefixed, product-oriented vocabulary: observeSaveProducts for persisting the giga categories and observeListProducts for reading the list. This class has to follow that rename.

This is a pure rename. The call chains stay as they are. storeCategories still subscribes on IoScheduler and converts with toSingle. getProductStateEntries still maps over the items and skips nulls with mapNotNull. The public observeLocalItems keeps its name, so its callers don't change. I'm not adding deprecated aliases in the repository, because the rename should be complete. The repository implementation, any interface or fake used in tests, and other callers of the old names still need checking so everything compiles. Tests should show that storing categories and observing local items behave the same as before, including how entries with no cached state are handled.